The water-meter readings screen (job 10) needs Robolectric coverage. Tests should cover listing the readings by period, refreshing them, collecting a new index and pushing it. Writing those tests means finding a reading's row by its reference and reading the visible texts of a list. Today those helpers exist only inside the home-screen tests. Other test classes cannot reuse them, so a new test would have to copy them.

HomeTest has two static helpers. texts walks a view tree and collects the text of every visible TextView in order. row calls settle, then goes through each group in a RecyclerView of groups, looks inside each group's item_recycler_view, and returns the first item whose texts contain the wanted string. It throws an AssertionError if no item does. Both are package-private statics on HomeTest. The new report tests need exactly this lookup to click a reading's wb_menu by "Ref : ..." and to check which references a period shows. Calling HomeTest.texts from ReportTest would tie one test class to another for no reason. Copying the helpers would let the two copies drift apart.

Both classes already extend WithServer, which holds signIn, open, next and settle. So I am moving texts and row there as protected statics, unchanged, and deleting them from HomeTest along with its now-unused ArrayList and ViewGroup imports. WithServer picks up those imports plus View, List and RecyclerView. I also add an online() helper there next to the existing offline setup, since the push tests need a connected network. HomeTest's existing calls should resolve to the inherited methods with no other edits. Its tests should pass as before, and that is what confirms the move changed no behaviour. row keeps its settle call, so callers still get laid-out children.